Several classes, including the CanvasContext constructor, check their non-null parameters through `zi2.l0_2.p`, and some use other imports whose names are unclear (`yi2.l_2`, `zh2.b2_2`, `zh2.n_2`). Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime types instead, and behaviour should not change.

CanvasContext's constructor passes renderView and pagerId to the ViewEvent super constructor, checks each with `l0_2.p(value, "name")` and then stores scale. The way it is called, `l0_2.p` is probably the Kotlin null-parameter check, and `Intrinsics.checkNotNullParameter` does the same job under a name anyone can read. The check order and the parameter-name strings stay the same, so a null argument should fail the same way as before. I'm replacing the unclear import with `kotlin.jvm.internal.Intrinsics` rather than wrapping or aliasing it, because the real type is already on the classpath.

The same mapping applies in the other classes. `l0_2.g` becomes `Intrinsics.areEqual`, `l_2` becomes `Function1`, `a_2` becomes `Function0`, `b2_2` becomes `Unit`, and `n_2.i` becomes `ExceptionsKt.stackTraceToString`. I still need to look for any remaining users of the old names. A simple test would pass null to each of these constructors and check that it throws and that the message names the right parameter.